The URL parser's replace-link action fails hard on a pattern it cannot compile. Sending a ReplaceLink event with something like "(" as the pattern, or with a replaceValue that refers to a group that does not exist, throws out of the handler. After that, the unit no longer handles a later, valid ReplaceLink correctly. A bad pattern should be logged as an error and leave nothing stored, and the unit should keep working for the next event. The Ready-state actions also share one scratch value, so they must not overlap and corrupt each other's results.

In the Ready state, the machine handles EncodeUriComponent, ReplaceLink and GetQueryString. Each one runs the operation, which writes its result into context.tempMappedData. It then saves that value to the data store, publishes to the target channel, publishes a notice to the system channel, and clears tempMappedData. In replaceLink, the step before the result is stored in tempMappedData is Regex(pattern).replace(originLink, replaceValue). The comment there says plainly that an invalid pattern makes the Regex constructor throw. A "$1" reference to a group the pattern lacks probably throws too, from replace. Nothing catches either error, so the exception leaves the handler before clearTempMappedData and state.noChange() run. What the state machine framework does with a throwing handler still needs a look. The symptom is that the unit does not recover, and that is what I need to fix.

I will catch the failure inside replaceLink, log it through DCLogger at LogLevel.Error with the machine id and the exception message, and return without touching tempMappedData. That keeps the failure next to the operation that causes it. The handler then carries on as the encode handler's comment already describes for a null result: the save and the target publish do nothing, the system-channel notice still goes out, and the value is cleared. I could instead validate the pattern up front. That would duplicate the regex engine's rules and would still miss the missing-group case. Wrapping the whole handler in a try block would be broader than needed and would skip the system notice.

The second problem sits next to the first. All three handlers read and write the same context.tempMappedData across suspension points, since the save and the publishes suspend. CANCEL_PREVIOUS probably only cancels an earlier run of the same event type. An EncodeUriComponent and a ReplaceLink arriving close together could therefore interleave, so one saves or publishes the other's value, or clears it midway. Moving the result into a local value passed through each step would be cleaner. That is a larger rewrite of every save and publish helper, though. A single Mutex on the class that wraps each handler body with withLock serializes the three handlers with little change, and it keeps the existing ordering comments true.

On edge cases: withLock releases the lock when a coroutine is cancelled, so a CANCEL_PREVIOUS cancellation cannot deadlock later events. A cancelled run may still skip clearTempMappedData, though. Whether a stale value can then reach the data store on a later failed replaceLink is worth checking. The Mutex is not reentrant. None of the helpers called inside the lock take it again, but any future helper that did would hang. state.noChange() moves inside the lock. Its value is still what the handler returns.

No other production code has to change. The other operations keep their current behaviour apart from being serialized. Where a replaceLink failure used to throw, it now shows up as a log line.

The test should pin down recovery. It should send a ReplaceLink with pattern "(" and then, after a short pause, a valid one on "shop/item/7" with pattern "item" and replaceValue "product". It then asserts that "shop/product/7" ends up at the unit's storage path. That proves the bad event neither kills the unit nor leaves anything behind that blocks the good one.